The news portal base class spells its source identifier field and getter as "sourcId" and "getSourcId". The JSON key it reads is "sourceId". Callers and every portal subclass have to repeat the typo. Please correct the spelling everywhere so the name matches the JSON key and reads properly.

NewsPortal keeps the portal's numeric id in a protected Integer called sourcId and exposes it through getSourcId(). fromJson fills it from the "sourceId" key, so the typo exists only on the Java side. Each portal subclass assigns the protected field directly in its constructor, for example OnCCNews, HkejNews, MingBaoNews, BBCNews and CNNNews. Welcome and TestSupport call the getter to key their portal maps, and SelectPortalAdapter calls it to check membership in inUse.

I'll rename the field to sourceId and the getter to getSourceId. This is a plain rename. I won't keep a deprecated getSourcId alias, because every caller is in this project and can be updated together. The JSON key does not change, so parsing behaves the same, including the partial-parse behaviour described in the fromJson comment. Every subclass constructor and every getter call site needs the new name, and the compiler will catch any I miss. Some other place may still refer to the old spelling, for example reflection or a serializer that uses field names, so that needs a look. A test should check that fromJson on an object with "sourceId" makes getSourceId() return that value.